The home screen and the login reset read different shared lists from the rest of the app. The home screen looks up faces in a `faces` list and marks favorites from `downloadedIds`. The store, favorites and collection screens and the facer list parser fill and read `facers` and `favoriteIds`. As a result, home can miss faces the other screens already know about, and it can flag the wrong faces as favorites. Logging in as another account also leaves stale facers behind. Every screen should use one set of shared lists, under one clearly named app-wide data holder.

In its current form, HomeFragment pulls everything from the AppHub singleton. findFaceById walks AppHub.getInstance().faces and returns null when that list is null or empty. The download grid adapter gets AppHub's items. loadFaces and loadBanners read banners and topics from sharedModel. loadFaceViews marks a face as favorite when its id, turned into a string, equals an entry in downloadedIds. The other screens work differently. StoreFragment, FavoriteFacerFragment and FacerList add parsed facers to `facers`, FaceCollectFragment reads from it, and StoreFragment and FacerList test favorites against `favoriteIds`. So the same singleton carries two parallel pairs of collections, and HomeFragment is the one reader on the other pair.

That is the real fault. Favorite flags on the home screen depend on downloaded ids rather than favorite ids. findFaceById searches a list that the store and favorites code never appends to, as far as I can tell; I still need to check whether anything fills `faces` at all. LoginTask has the matching problem: it clears `faces` and `downloadedIds` to drop the previous account's data, while the lists every other screen actually uses survive the account switch.

I could patch HomeFragment alone, pointing it at `facers` and `favoriteIds` and leaving the class name as it is. But the split happened because the holder has grown vague fields with overlapping names. I would rather rename the holder to AppData and move every caller over in one pass. Then HomeFragment, LoginTask, the store and favorites screens, FacerList and PlaceholderResolver (for weatherData) all meet on the same names. Doing it in one sweep also makes a leftover AppHub reference fail at compile time instead of quietly reading an orphaned list. The other fields HomeFragment uses keep their names on AppData: items, sharedModel, and in other files facerCache, allFacers and weatherData. The banner, topic and grid code therefore changes only in the receiver, not in behaviour.

Some edge cases need to stay exactly as they are. loadFaceViews still guards with a null check and size() > 0 on favoriteIds, still compares by String.valueOf(face.getId()), and still only sets the favorite flag, never clears it. A face already marked favorite on a Facer object stays marked even if its id later leaves favoriteIds. That is unchanged behaviour, and this task does not touch it. loadFaces still rebuilds pages only when the banner count is positive. In LoginTask, clearing favoriteIds right after login means the home screen shows no favorites until the load broadcast repopulates it. That ordering is intended, because the broadcast goes out after the clears. Whether favoriteIds can be null at that point, in which case clear() would throw, depends on how AppData initialises it, and that needs a look.

Every file that imports AppHub has to move: the fragments, adapters, LoginTask, FacerList, PlaceholderResolver, and anything else that compiles against it. Once HomeFragment no longer reads `faces` and `downloadedIds`, I should check whether any reader of them remains. If none does, dropping them from AppData avoids the same split coming back later.

A test should pin down three things. After StoreFragment or FacerList adds a facer, HomeFragment's findFaceById finds it by id. A face whose id is in favoriteIds is flagged favorite in loadFaceViews, while an id present only in some downloaded-ids list is not. After LoginTask runs, both facers and favoriteIds are empty before the load broadcast fires.